GmsFlagSupplier in ui.image is meant to be a small helper that appends a query suffix to image URLs. It is also a ValueProvider that reads flags from internal Google Play services measurement classes. That ties the image code to those classes. Reduce it to the URL helper alone.

Right now GmsFlagSupplier implements ValueProvider. It holds an int type, and its getValue switches on it. INTERNET_FILE, which is 1, returns zzg() from the fd_2 object held in gd_2.b. Every other type falls through to zzb() on the kd_2 object held in hd_2.b. Next to that sits the static URL helper, which returns the url unchanged when it is empty or already contains "?", and otherwise appends nf. The two jobs have nothing to do with each other. The provider part is the only reason this image class imports com.google.android.gms.internal.measurement and app.provider.ValueProvider.

I'll drop the interface, the type field, the constructor, the constant and getValue, and leave the URL method as it is. Keeping the provider and moving it into its own class would be the other option. It isn't worth it unless something still builds a GmsFlagSupplier with a type or uses it as a ValueProvider, so I need to search for those call sites before I remove anything.

A test should check that the URL helper behaves as it does now. An empty url and a url with "?" come back unchanged. Any other url gets nf appended exactly as it is.